The helper that builds image display options is scattered: it lives in a general util package, and callers reach it through several differently named builders for the same job. Each caller picks one at random. Consolidate so every adapter, dialog and activity uses one consistently located, uniformly named API.

In this page binder, the top game's picture is loaded with ImageLoader using options from DisplayOptionsFactory.createOptions, imported from com.common.util. Other callers do the same thing under different names: placeholderOptions in HotGameTopPageBinder, createWithMode in TinderFlopActivity, and ImageOptionsUtil.create from com.base.util in TopicAdapter2. The helper is moving to com.common.image. A single create method, with an overload that takes a mode, becomes the one entry point. I'm switching every caller together rather than leaving aliases behind, so the old names can go away for good.

For this file, the edit is only the import and the method name. The placeholder drawable, zipai_default_head, stays the same, and so does the click listener wiring. I still need to check that create(int) matches the default behaviour of the old createOptions and placeholderOptions. If so, placeholder and load-failure images look the same as before. The compile itself is the main test. A quick visual check of a top-game page would confirm the placeholder still shows.